When a certificate is generated with an issuer certificate supplied in bIssueCertBuf, the issuer DN of the new certificate is copied from that certificate's own issuer field, not from its subject. For a CA certificate that is not self-signed, this writes the grandparent's name as the issuer. Chain building and signature verification against the real issuer then fail. The new certificate should name the supplied issuer certificate's subject as its issuer.

Right now, when bIssueCertBuf is non-null and longer than 50 bytes, the generator parses the buffer into an X509CertificateStructure. It then takes getTBSCertificate().getIssuer(), wraps it in an X509Principal, and sets that as the issuer DN on the X509V3CertificateGenerator. The buffer holds the certificate of the entity that signs the new one, so the DN we need is that certificate's subject. Its issuer is one level too high. The mistake only goes unnoticed when the issuer certificate is a self-signed root, because there subject and issuer are the same. That is probably why it has not been caught.

The fix is to read getSubject() from the same TBS structure. Nothing else changes: the length check, the fallback to the separate issuer attributes when the buffer is 50 bytes or fewer, and the empty-vector case all stay as they are. I also need to correct the field comment on bIssueCertBuf and the comment inside the method, because both currently describe the wrong behaviour.

A test should generate a certificate using an intermediate CA certificate whose subject differs from its issuer. It should assert that the result's issuer DN equals the intermediate's subject DN. A second test should confirm that a self-signed root still behaves as before.